When the shop list request returns code "0" with an empty shopList array, the service intro screen reports an error instead of treating it as "no shops". An empty list is a valid answer and should show the same empty state as a missing shopList.

In handleShopListResponse, a non-empty shopListInfo returns early. Otherwise MSG_EMPTY is posted only when the code is "0" and shopListInfo is null. So {"shopList":[]} falls through to the else branch and posts MSG_ERROR, even though the server reported success. The doc comment even records this as the intended outcome, but it is really just a gap in the null check. The fix is to widen that condition to null or length zero, which keeps the early return for non-empty lists. I'm not adding a separate branch for the empty case.

Some outcomes must not change. "0201" still gives MSG_NOT_FOUND. "0" with null data, and any other code, still give MSG_ERROR. The comment above the method needs rewriting to match. The store list and part store list fragments have the same null-only check and need the same widening to MSG_EMPTY and MSG_NO_DATA. A test should check that "0" with an absent shopList and "0" with an empty one both post MSG_EMPTY, that a non-empty list posts nothing, and that null data still posts MSG_ERROR.